The game's static tables (map sizes, start positions, sprite ids, animation frames, spawns, the step table and similar) live in a separate holder class next to GameData, so the map renderer, the player code and the canvas reach into two places for related data. Loaders and readers are easy to get out of step, and it is unclear which class owns what. All of these tables should be reached through GameData alone, so there is one obvious home for game data. Maps, spawns, camera start positions and animation must behave exactly as they do now.

MapRenderer currently reads all its level data from GameData2. loadMap sizes the tile array from GameData2.mapSizes and sums earlier maps' sizes to find the offset. loadMap then skips a header of 1 + GameData2.mapSizes.length bytes plus prior maps. drawTiles maps a tile value n to GameData2.spriteIds[2 * n]. The level setup computes cameraX and cameraY from GameData2.startPositions. drawSprites walks GameData2.spawns, GameData2.animFrames and GameData2.spriteFrames, and takes a higher render layer from GameData2.stepTable[4]. Meanwhile image loading, addItem and loadMapLayer already sit on GameData, so this one class straddles two data holders for no visible reason.

The need is ownership rather than a fault. Role, GameCanvas and MapRenderer all read the same tables, and splitting them from the code in GameData that loads and draws them makes it hard to tell where a value comes from. The tables are being declared on GameData itself, with the same names, types and contents. That lets every reader move with a plain rename of the class qualifier. I considered keeping GameData2 and delegating to it from GameData, but that keeps two names for one thing, which is what this work removes. Renaming GameData2 wholesale would collide with the existing GameData, so folding the fields in is the direct route.

The values have to match exactly, because several computations depend on them implicitly. The header skip in loadMap counts mapSizes.length, so the array must keep its 26 entries. The comment there gives 797 bytes for map 1. The other path's comment gives 1544 bytes skipped for level 2. startPositions drives the camera: map 0 at (2, 12) gives cameraY = 320 - 12 * 24 = 32. stepTable[4] must still be 30 for the raised render layer, and mapCount must stay 13 for GameCanvas's end-of-game check.

The risky edge is the tables that are filled at runtime rather than initialised inline: spriteFrames, spriteIds, animFrames, spawns, and probably animSequences and tileLayers. GameCanvas sizes MapRenderer.tileImages and objectImages from GameData.spriteFrames.length right after GameData.loadResources. So the loader must now assign into the GameData fields. If any loader still writes to the old holder, those reads hit null. I still need to check loadResources and loadMapLayer, and whatever populates spawns, to confirm they target the moved fields.

Beyond MapRenderer, every other reader has to switch as well. That includes Role's start position, groundY and tileTypes lookups, the stepTable uses in Role and GameCanvas, and GameCanvas's mapCount and spriteFrames references. MovingObject.spawnEffect probably reads stepTable[1], and it needs the same treatment. Any remaining GameData2 reference should fail to compile once the old fields go away, which makes the sweep easy to verify. I am not changing any logic in drawSprites or loadMap here, only where the data is read from.

A test should pin down loadMap's skip and tile count for a couple of levels against the stated byte counts. It should also check the camera start values for map 0 before clamping. It should load init resources and assert that GameData.spriteFrames, spriteIds and animFrames are non-null with the expected lengths. Finally, it should confirm that mapCount, stepTable[4] and the lengths of mapSizes and startPositions are unchanged.